In SiTuProcesser, onOptionsItemSelected carries extra bookkeeping around a simple branch: a temporary for the item id and a mutable result flag assigned in two places. It should read directly and keep exactly the same behaviour for the home button and for every other menu item.

Right now onOptionsItemSelected copies item.getItemId() into a local and declares a boolean result. If the id is android.R.id.home, it takes the clipped pieces from clipView.finish() into SiTu.bms, clears SiTu.srcBitmap, calls setResult(RESULT_OK, null) and finish(), then sets result to true. Otherwise it sets result from super.onOptionsItemSelected(item). A single return at the end gives back result. Neither the local nor the flag adds anything: the id is read once, and each branch already knows its answer.

I'll compare getItemId() inline, return true at the end of the home branch, and fall through to the super call. An else block isn't needed, because the home branch always returns. The order inside the home branch has to stay as it is, since the comment says the pieces are cut before the source bitmap is cleared. A check worth pinning down: pressing home still sets RESULT_OK with the pieces filled in, and any other item is still handed to the superclass.